A piercing railgun bolt strikes only the first target it meets each tick, so any other mob along the same 16-block step is skipped. Every target in the bolt's path during a tick should be struck. Also, after the heavy direct hit in the breaching mode, the target's hurt cooldown should not carry over.

Right now `PhaseRailgunBoltEntity` runs `ProjectileUtil.getHitResultOnMoveVector` once per tick and calls `onHit` for whatever it returns. With a 16-block step, a piercing bolt that passes through two mobs in one tick only ever reports the nearer one. I want to repeat the hit test and `onHit` until the result is a miss or the bolt has been removed. That loop only ends if `this::canStrike` stops returning a target once it has been struck, which the new comment depends on, so I need to check that it really excludes struck entities. Otherwise the loop never terminates. The `isRemoved()` check stops the loop once a non-piercing hit discards the bolt.

In the `case 2` branch, the 360 damage hit sets the target's `invulnerableTime`. `breach(impact)` runs right after, and its damage to the same target would probably be swallowed by that cooldown, so I clear it after `hurt`. A test should put a mob in the bolt's path and check, after one tick, the exact damage and knockback it receives.